The account-deletion settings screen carries its own hand-written copy of the response handling for the remove-user request, and several other screens do the same for their own requests. The copies can drift from the shared API response callback that is meant to own this behaviour. The remove-user request should go through that shared callback, as its own kind, and the screen should keep its current behaviour: logout and delete on success, retries when there is no answer or the request times out, the server's message on a 403, and a generic error on a 5xx.

The activity's requestAccountRemoval builds an anonymous ApiCallback. On success it calls logoutAndDelete. On error it reschedules the request after 60000 ms when there is no networkResponse or the cause is a SocketTimeoutException. Otherwise it logs the status code and branches. A 4xx other than 403 logs out and deletes. A 403 pulls a message from the error body with JsonUtils, falling back to string 2131952128, then hides the progress and toasts. A 5xx hides the progress and toasts the generic string. Any other status leaves the progress showing. The comment says this was split off from ApiResponseCallback kind 15 because that holder pulled in the screens of its other kinds. The same kind comments appear in SnsSignupHelper (kind 10), DelayedLifecycleObserver (kind 9) and DeleteMovieListener (kind 14).

I could keep the local copy and carefully match it, but that leaves the same logic in two places for every kind. Those copies are exactly what goes out of sync. So I'm replacing the local copy with ApiResponseCallback(this, 15) and doing the same in the other callers, so the kind-specific branch lives in one class. The ApiCallback, ApiError, SocketTimeoutException, JsonUtils, Logs and showErrorToast imports then become dead here and can go. ApiResponseCallback's kind-15 branch still needs a look. It must reach logoutAndDelete and requestAccountRemoval on this activity, and it must keep the 60-second retry, the exclusion of 403 from the 4xx range, and the silent fall-through for other statuses.

Tests should drive kind 15 with each outcome. They should cover success, a missing response, a timeout, 400, 403 with and without a message in the body, 500, and an out-of-range status such as 302. For each, they should assert whether deletion, a delayed retry, a toast, or nothing happens, and whether the progress is hidden.